The pairing tests for a band only cover the happy path. Nothing checks what happens when the band the user picks from the search list is no longer bonded or reachable by the time they tap it. In that case the app should not record the band as paired. It should show the "connect failed" message and leave the user on the search screen so they can try again. A test should pin this down so a regression is caught.

The existing pairing test offers a band named RH09_Heart through BandDriver, signs in, opens the devices screen and pairs it. It then checks the connection button's drawable level and the saved last_connect_device_address and current_device_ble_name. The failure path is not exercised. A band can drop out of reach between listing and tapping. When that happens, whatever the app does with the tapped entry has to cope with the device missing from the adapter's bonded devices. I would rather simulate that through Robolectric's shadow of the default BluetoothAdapter than add a seam in production code. I set its bonded devices to an empty HashSet after tapping band_bond and before tapping the "CoBand K4" entry.

The test should assert three things. The latest toast is the connect_failed string. The current screen is still a SearchBandFragment. The last_connect_device_address preference stays empty, so nothing is persisted for a failed pair. Whether the app already produces exactly this toast and stays on that fragment, or needs a fix in the pairing code, still needs a look at the search fragment's tap handler. I also need to check that the "CoBand K4" label is what the list shows for the offered band. Other tests in the suite reset shared static state between runs, so this test should not depend on leftovers from the successful-pair test.